Nearly every Robolectric test class in the suite carries its own private helper that reads the text of a TextView. One takes an activity, one a dialog, one a parent view, and HomeTest's takes the view itself. ProfileAndWalletTest has two of them, text and dialogText, and each has to import TextView. The copies differ in name and signature for no good reason, so readers can't tell they are the same thing. The wanted outcome is one shared way to read a view's text by id, whether it lives in an activity, a dialog or a list row. Each test should then read the same way.

Right now ProfileAndWalletTest defines a private text(Activity, int) and a separate private dialogText(Dialog, int). Both do the same cast to TextView and call getText().toString(). The withdraw tests call dialogText on the payment, reward and "Sorry" dialogs. The same pattern appears as private copies in ExtraCoinTest, ScratchCardTest, SpinWheelTest and WatchVideosTest. HomeTest's variant takes a bare View, so it gets called as text(home.findViewById(...)). All of these classes already extend AppTestCase, which holds shared helpers like click and latestDialog, so that base class is the natural home for the read.

I plan to add three protected static overloads named text to AppTestCase, for Activity, Dialog and View. Each does a findViewById by id, so I can't collapse them into one signature taking a common parent type. I'm keeping overloads, not a single View-taking helper, so call sites can pass the activity or dialog directly. A View-only helper would force callers to reach through getWindow().getDecorView() or something similar. Using one name also removes the need for a separate dialogText name. In this file every dialogText call becomes text, and both private helpers and the now-unused TextView import go away. The Dialog and Activity imports probably stay in use, since the tests still handle Dialog objects, but that is worth a quick check.

One overload edge case needs care. A subclass of Activity or Dialog must not resolve to the View overload, and it won't, because those types don't extend View. A null from findViewById will still fail with a NullPointerException, the same as before. SpinWheelTest keeps its own no-argument dialogText, which now calls text(latestDialog(), R.id.tvDescription). That has a different arity, so nothing clashes. In HomeTest the row and activity calls switch to the id-taking form.

There's no new behaviour to pin down. The existing assertions are the check: the amount, user_name and email_id in the payment dialog, the title and message in the reward dialog, and the "Sorry"/"You have not enough coins" texts. They should read exactly the same strings through the shared helper. I'll also need to confirm that every test class compiles without its local TextView import and that overload resolution picks the intended variant.